The helper class that wraps the API 26 platform calls has names that say nothing: the class is s_2 and its methods are p, q and e. At call sites, such as starting the video service on API 26 and above, you cannot tell what is being called. The class and its methods should get names that describe what they do, and every caller should use those names.

In VideoPlayService, when AppUtils.isSdkAtLeast(26) holds, the code calls s_2.p(application, intent). Otherwise it falls back to application.startService. The helper's own doc comment says p starts the service in the foreground. The name s_2.p hides that, and hides that this branch differs from the startService call beside it in more than the API level. I am renaming the class after what its members share, calls that need API 26. Two methods get the name of the platform call they wrap, startForegroundService and registerReceiver, and the query method becomes queryAudio. The bodies stay exactly as they are, so there is no change in behaviour.

Renaming the class breaks every caller, and they all need updating in the same step. Here that means this file's import and call. PlaybackManager's receiver registration goes through q, and o_2's audio query calls e by its fully qualified name. Any other users of s_2 probably still need a search. No new test is needed beyond compiling and confirming that the service starts on both sides of the API 26 check.